The order list test in UserCenterActivityTest checks that the 全部 tab opens checked and that only its underline shows. It never checks the tab text colours. A wrong initial highlight colour would therefore go unnoticed. The test should pin the colours each tab has when the list first opens.

Right now the test opens the order list and asserts that rg_all is a checked RadioButton. It then loops over v_line1 to v_line5 and expects only v_line1 to be shown. After that it taps 未支付 and 全部 to check the filtered rows. Nothing confirms that the tab labels start in the colours a press would give them. The selected tab should read #1279c9 and the others #666666, probably set by the same code that handles a tab click. If the opening state only toggles the check and the underline, the labels could be left in their default colour and the test would still pass.

I'm adding a second loop, next to the underline loop, over rg_all, rg_pay_completed, rg_not_pay, rg_expire and rg_reimburse. For each tab it compares getCurrentTextColor() with Color.parseColor of the expected hex. I'm using getCurrentTextColor() instead of reading a ColorStateList because it reflects what is actually drawn. It goes before the first tap so it tests the initial state and not the state left by a click. No other file needs to change.